The quick-watch dialog tracks which debugger command it last sent using bare integers such as 5, 6 and 13. When a reply comes back, those same numbers decide whether the variable tree is updated or the current variable is refreshed. A reader cannot tell what the numbers mean without hunting through the debugger protocol, and a comment even has to explain what "code 6" does. The wanted outcome is that these command codes read as their names. The dialog's behaviour should stay exactly as it is today.

QuickWatchDialog writes a literal into lastCommand before it calls graphDebug.setTextCommand. It uses 13 after the monitor dialog returns a command, 6 after the change-value dialog, and 5 when it sends the display command for a variable. In commandExecuted, a switch on lastCommand sends case 5 to updateTree and returns true, and sends case 6 to refreshCurrent. The code works, but nothing ties 5 to "display" or 6 to "let" except comments. A typo would silently send a reply down the wrong branch. The rest of the debugger is being moved onto named values in DebuggerConstants, such as SYNTAX_ERROR in Condition, Expression and VarName, and PROGRAM_FINISHED in OutputChild and DebugResponse.isErrorCode. So I will import that class here and use DISPLAY_COMMAND, LET_COMMAND and SET_MONITOR_COMMAND.

I could add private constants inside the dialog, but the codes belong to the debugger's command set, and a local copy could drift from it. One place for them is better. The switch labels must stay compile-time constants, so the DebuggerConstants fields need to be static final ints whose values match the old literals exactly (5, 6 and 13). I still need to check that. The existing comments can stay as they are. A test should send a display command and then a change-value command and check that the replies still reach updateTree and refreshCurrent respectively.